The VOD search screen wires result clicks and error messages through unclear helpers whose behaviour is hard to follow or verify. The adapter is also changing to take plain Kotlin function callbacks, so this screen has to be rewired anyway. Selecting a result should report the item to the screen's observer and then open that item's VOD details screen. It should do nothing further when the search isn't hosted in the VOD screen or that host has no context. API errors should show a readable message. Null result entries should be skipped, and "no results" should clear the list the same way results fill it.

Right now the results adapter is built from ComposeLambda(this, 2) and LambdaDispatcher(1, this), numbered dispatchers whose meaning I have to dig out of other classes. showError calls com.bumptech.glide.d_2.c0, which is an unclear name for what should just show a message. The adapter's StartScreen-style constructor is becoming (Any?, Any?) -> Any? plus (Any?) -> Any?, so the old dispatcher objects no longer fit. I'd rather pass lambdas that say what they do. The first callback does nothing for this screen. The second casts the item to VodItem2 and hands it to a private handler.

That handler reports the click to lifecycleObserver first, so analytics or state still see it even if navigation can't happen. After that it opens VodDetailsActivity through its createIntent extension, started from the parent fragment. Two cases skip navigation: the parent is not a VodFragment, or its context is null because it is detached. In both cases I return quietly instead of crashing. For errors I route through ActionsParser.showMessage with requireContext() and the mapped error text. That assumes the fragment is attached when the presenter reports an error, which I should confirm. The cast to VodItem2 also assumes this adapter kind only ever holds VodItem2, which probably holds for VodSaleViewHolder, but it's worth a check.

The result list may contain nulls, and the adapter's diffing works on non-null items, so I filter them out before submitList. showNoResults currently uses setItems while the success path uses submitList. I'll switch it to submitList(emptyList()) so both paths go through the same list update, and itemCount is 0 before a Down press is handled. Tests should cover several things. A click notifies the observer and starts details only under a VodFragment with a context. A detached or foreign parent doesn't crash. Null entries are dropped. No results leaves the adapter empty.